The receiver class that handles battery broadcasts for the battery service is called BatteryStatusReceiver2. The trailing "2" says nothing about what it does or who owns it. Give it a name that shows it belongs to the service, so readers stop mistaking it for a second copy of some other receiver.

Today BatteryService holds a field of type BatteryStatusReceiver2, builds it in onCreate with itself as the argument, and registers it for ACTION_BATTERY_CHANGED. The class itself takes the service in its constructor and re-reads preferences on every broadcast. Its name is unclear. The numeric suffix suggests a sibling receiver may exist, which makes it harder to tell which receiver the service depends on. A name tied to the service fixes that.

This is a pure rename, so behaviour must not change. The same constructor argument, the same intent filter and the same sticky-broadcast registration all stay in place. I rename the class and its constructor, and rename the file to match, though Java does not require it because the class is not public. In BatteryService, the field type and the instantiation change accordingly. I still need to check for other references, such as tests or any manifest declaration of the receiver, which would probably need updating too. A build is the main check, and existing service tests should pass unchanged.